The text and sticker drawers in the editor still import AppContextHolder from the old global.util.lib.context package and get the application context through AppContextHolder.getInstance().getAppContext(). The holder now lives at common.utility.app.context and is reached with get() instead of getInstance(). Until these call sites move over, the drawers keep a tie to the old utility package and cannot follow the migration. FixedBackgroundSizeDrawer should get its context from the new holder. Its bubble line spacing, converted from 18dp with the real device density, must not change.

FixedBackgroundSizeDrawer builds the config for three of its bubble styles: the drawn bubble, the cartoon bubble and the normal bubble. Each one computes lineSpace by calling ViewUtil.dip2px with AppContextHolder.getInstance().getAppContext() and 18.0f. The only thing that ties the file to the old global.util.lib.context package is this import and these three calls. The comment beside the first case says the value is deliberately converted with the real device density. That is why the context has to stay the real application context and not some fixed scale.

The fix is to change the import to common.utility.app.context.AppContextHolder and call AppContextHolder.get().getAppContext() at all three places. I am leaving the 18.0f values, the cap insets, the drawable and shadow resources and the text IDs alone. I considered wrapping the lookup in a local helper or passing a context into the drawer. The other drawers are getting the same mechanical change: HorizontalAdjustableBackgroundDrawer, TextBrushBlackDrawer, TextNicknameGreenPainter and the date and ID sticker views. If only this file took a different shape, it would stand out, and the move would stop being a rename. I assume the new holder's get() returns the same application context the old getInstance() did. I have not checked that here, and I still need to confirm that the new holder is set up before any drawer builds its config.

I also need to search the rest of the module for any leftover import of global.util.lib.context.AppContextHolder or any call to getInstance(). A mix of old and new call sites would leave the dependency in place. A test should check that each of the three bubble configs still has lineSpace equal to dip2px of 18.0f for the current density, and that the text IDs and resources are unchanged.